The app's brand colour is fixed at pink. Where the palette is built, every role is bound to one hue swatch (brand gets pink, danger gets purple, warning gets cobalt, and so on), so the brand can't change without editing that mapping. We want the app to be able to take any of the primary swatches (pink, purple, cobalt, turquoise or mint) as its brand. Themed screens should follow the current choice, and pink should stay the default.

Today DlsTheme builds DlsColors with role-named arguments. brandSwatch, danger, warning, success, debug, unseenDot and the category roles each receive a hue swatch, and a comment warns that the role names don't follow the hues. brandSwatch is a fixed pink value, read as brandSwatch.dark and brandSwatch.fair in ThemedContent. One option is to rebuild DlsColors with a different swatch for each brand. I prefer to pass the swatches under their hue names (pink, purple, cobalt, turquoise, mint, grey, jade, green, yellow, ochre, orange, blue, azure, violet). DlsColors then keeps the palette as plain data, and the brand is resolved when it is read. brandSwatch becomes a call that maps a current BrandColor held in a DlsBrand object through a when with no else branch, so a new brand value can't go unmapped. The role tokens the screens need (background, surface, scrim, text, reward, trophy) are derived inside DlsColors from grey, yellow, ochre and the alpha values, so DlsTheme passes none of them. The ochre argument still takes the oddly named orchePrimaryColors.

Every brandSwatch reader changes to the call form. CropScreen also stops reading the primary colour through JournalTheme and reads DlsTheme directly. The imports for DlsGreyColor, DlsPrimaryColor and DlsSecondaryColor probably support the swatch types here. Any remaining users of danger, warning, nightLife and the other old role names still need a look. Because the brand is a plain var, UI that is already composed probably won't refresh until it recomposes. A test should check that each BrandColor yields its matching swatch, and that the default still gives pink.